Every place that needs a slot's ad sequence (the splash ad and the shared video cache queue) builds the same form request by hand. Each one fills in the app key and slot id, posts to the sequence address, reads the answer off the network thread and hops back to the main thread itself. The copies are already drifting apart, and a new ad type would add one more. I want one shared way to ask for a slot's sequence and get the answer, or a clear "failed", back on the main thread. The two callers should use it and behave exactly as they do now.

Today OSETSplash and AdCacheManager each make a HashMap with the app key (under a key whose spelling is unclear but must stay as it is) and advertId. Each calls AppDataHelper.postRequest with the sequence address written inline, then writes its own okhttp Callback. On failure it logs with LogUtil.error and posts answered(..., null) to OSETHttpUtils.instance.mainHandler. On success it reads response.body().string(), closes the response and posts answered(..., body). Both callers then parse the JSON by hand as well. The parsing is moving to AdInfoBean.parse in those classes, so the network half is what belongs here.

I'll keep the address in one constant, SEQUENCE_URL, next to the reward addresses. I'll add a small BodyListener with onBody(String), where null means the request failed. requestSequence(posId, listener) builds the form and hands it to postOnMain. postOnMain wraps the existing post with the read, close and main-thread hop, so the thread handling is written once. I'm not giving callers a raw Callback, because then every caller would redo the main-thread post. postOnMain is generic, so later form posts can reuse it.

The new helpers call post directly, so they take no Context. The failure log now carries the request URL and goes out as a warning rather than the caller's posId at error level. That is acceptable, since callers still get null and still report their own error codes. Each caller's staleness guard stays on its side: AdCacheManager's generation check and OSETSplash's listener check. The interceptor test should call requestSequence through the test server and record what the listener receives, not drive postRequest with a CompletableFuture. It should check that the parsed answer arrives on the main looper, and that a failed request delivers null.